The component enums in the camera package (AlertMode, ButtonSize, AlertType and the rest) build their entries list from a helper in com.seldara.secretconfig. They should use Kotlin's standard enum-entries support, so callers of getEntries() get the ordinary type and the package no longer leans on a third-party library.

Today AlertMode imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. Its static $ENTRIES field is filled once at class load by EnumEntriesSupport.enumEntries(values()), and getEntries() returns that field. Every sibling enum follows the same pattern: ButtonSize, ButtonStyle, ButtonWidth, AlertContent, ButtonType, CardGroupMode, ButtonContent, BottomSheetStyle, CardGroupOrientation, AlertType and BadgeStyles. So the public getEntries() signature in all of them exposes a type from that outside package.

The fix is to switch the two imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm keeping the static field instead of calling values() in getEntries(), because the cached list is already the design. The constants, the comments and the shared mutable flags stay as they are. Since the return type of getEntries() changes, any caller that names the old type also has to move, and other enums probably need a look for the same import. A test should check that getEntries() returns every constant in declaration order.